When submitting a friend review in haoyou_add_pj_Activity, a failure to parse the server's response only closes the loading dialog. The user sees nothing and cannot tell whether the review was posted. The failure should show a short message so it doesn't pass silently.

Right now the response callback builds a JSONObject from the result and checks retCode == 200. Every branch hides the loading dialog, including the catch block. That means a malformed body, a missing "data" field, or any other exception inside the block just makes the spinner disappear with no feedback. The fix is to show the exception's message through UiUtil.showShort(haoyou_add_pj_Activity.this, e.getMessage()) before calling hideDialogLoading(). This matches what the sibling screens such as EditPersonActivity do in their upload catch blocks, so feedback stays consistent across the app.

There is one edge case: e.getMessage() can be null. How UiUtil.showShort handles a null argument still needs a look. I'll also update the comment above the retCode check so it says a parse failure now shows its message. A test should feed invalid JSON and check that a toast appears and the dialog is dismissed.